The screen-level click listener class in the devmenu package is called `c_2`, a name that says nothing about what it does. Screens such as sign-up wire their buttons to `c_2` with a case number, and doc comments cite it the same way. It should get a descriptive name so readers can follow which handler runs. Click behaviour must not change.

Right now SignUpActivity attaches `new c_2(this, 24)` to the sign-up button, and its class comment cites "c_2 24" as the step that checks the details and sends them to the web API. The help button already goes through ClickDispatcher with case 19. Many other screens use the same class the same way: referral copy, forgot-password back, instructor search back, OTP continue, the buy buttons in the offline-centre and PDF notes screens, and the counselling payment layout inside ClickDispatcher2. So `c_2` is evidently a shared dispatcher that switches on an integer case per screen. The opaque name is the only problem. The logic stays as it is.

I'll rename the class to ScreenClickDispatcher and keep the constructor signature and every case number. That way the rename is purely mechanical. Every import, fully qualified use such as the one in ClickDispatcher2, and doc comment that names `c_2` has to change with it, including the references in other files. The companion item-level `b_2`, which some comments cite, reads better as ItemClickDispatcher. A compile over the whole project should catch any leftover reference. A quick check that the sign-up button still triggers case 24 confirms nothing moved.